The chat screen builds its inbox item using parameter names that `ChatInboxItem` does not have. The model's fields are now named `id`, `isDm`, `groupProfilePic`, `groupDescription`, `recipientProfilePicture` and `otherUserId`. Because of this, the chat activity no longer compiles. Opening a chat from a DM, a group or the join-group sheet needs to work again, and the values passed in must stay exactly the same.

In `ChatActivity`, the helper that builds a `ChatInboxItem` still passes `chatRoomId`, `chatType`, `groupChatRoomImage`, `description`, `profileImage` and `userId`. The data class has since been changed to Room-backed fields. The Kotlin names are now `id`, `isDm`, `groupProfilePic`, `groupDescription`, `recipientProfilePicture` and `otherUserId`. The `@ColumnInfo` annotations keep the old column names such as `chatRoomId`, `chatRoomType` and `description`. I only need to rename the named arguments. I won't touch the column mapping or add secondary constructors, because the rest of the codebase (`ChatRoom`, the repository, the view model) is being moved to the same property names.

The values must not change. `isDm` stays `0` for a group and `1` otherwise. The picture still goes to `groupProfilePic` for groups and to `recipientProfilePicture` for DMs, and `otherUserId` still comes from `toIntOrNull()`. The `apply` block that sets the names after construction is still needed. The callers of `launchChatMessage`, such as the join-group sheet, now use `chatRoomId`, `description`, `otherUserName`, `isGroup` and `chatProfilePic`, so those call sites probably need a check against this signature. A test should build the item for both a group and a DM and check `title`, `chatRoomProfilePic` and `isDmChat()`.